Several Android test classes each define their own in-memory SessionStore with identical read, write and clear logic, and one of them uses a stub that discards writes. Tests should share a single in-memory store so the duplication goes away and every test keeps written sessions consistently.

Right now CustomerControllerTest declares a private MemoryStore class. It holds a nullable LoginSession, returns it from read, replaces it on write and nulls it on clear. FieldHomeScreenTest has the same class word for word. CustomerWorkspaceTest passes an anonymous SessionStore whose read always returns null and whose write and clear do nothing. BackendFixture has a similar anonymous object, except that it is seeded with the registered login. That makes four copies of one idea, and any future change to SessionStore means editing all of them.

I'll put one shared class next to BackendFixture in the id.raldaza.queue package. Its constructor takes an optional initial session, so the fixture can seed it with login and the other tests can start empty. Each test then imports it and passes a fresh instance to SessionController, and the now-unused LoginSession and SessionStore imports go. One behavioural difference needs a check. CustomerWorkspaceTest moves from a store that drops writes to one that keeps them, so any login written during that test will now be read back. The existing assertions in that test should still pass.